In CityManagerActivityTest, two tests each set up the same followed-city fixture by hand. They clear the attention-city table, then follow Beijing as the default, then Shanghai, then Guangzhou. The two copies are identical and can drift apart. Adding another test with the same starting state would mean pasting the block a third time. The set-up should be written once and shared, and it should say plainly what state it produces. Both tests must keep behaving exactly as they do now.

Today two tests begin with the same five lines: listsTheCitiesWithTheirWeatherDeletesOneAndSetsAnotherAsDefault and theLastCitySetAsDefaultGoesToTheTopAndTheOldDefaultToTheEnd. Each fetches the Robolectric application and deletes every row in AttentionCityDao.TABLE through WeatherDatabase. Each then calls follow for 101010100/北京 with flags 1, 1, for 101020100/上海 with 0, 2, and for 101280101/广州 with 0, 3. Both tests then use the returned Application context for the rest of their work. The duplication is the whole issue. A change to the fixture made in one place but not the other would leave the tests quietly starting from different states.

I'll pull those lines into a private static helper that returns the Application, so each test still gets its context from one call. Returning the context matches what both call sites need. A JUnit @Before method is another option, but it would run the fixture for every test in the class, and I can't be sure the other tests want these three cities. It would also push the context into a field. An explicit helper keeps the set-up visible in each test and leaves the rest of the class alone. I'll add a short doc comment saying Beijing is the default and the three cities are followed in order with nothing else. That states the state the assertions depend on.

Nothing else needs to change. The helper must keep the delete before the follows and keep the same order and arguments, so both tests see the same database as before. The existing assertions are the check, and both tests should still pass unchanged.